Several local variables in BaseLiveActivity have names that hide what they hold or mislead the reader. Examples: `liveLecturerList` actually holds the map of shown views, `lecturerView` holds lecturer data rather than a view, and `get` and `getSDKVersion` read like method calls. The drag handler on the interaction button uses `x2`, `y2`, `x1f`, `y1f`, `x0f` and `y0f`. Anyone changing the guest, lecturer-leave, layout or drag logic has to decode these first, which invites mistakes. Each local should be named for what it holds, and behaviour must stay exactly the same.

BaseLiveActivity's logic is sound, but its locals misdescribe it. In the interaction update path, `liveLecturerList` is bound to `LiveRoomManager.liveViews`, which is the collection of view beans currently on screen, not a list of lecturers. `lecturerView` is bound to `liveInfo?.liveLecturer`, the main lecturer's data, and is then used as a key into `liveViews`, so the name suggests the wrong type. In the 740 handler, `getlecturerlivebyid` holds the view bean of the user who just left. In the 805 handler, `get` holds the entered-user message. `landTrue` in `refreshLayout` is just the current `isH` result, and `getSDKVersion` and `createBitmap` repeat the call names instead of describing the values.

The drag listener on `llInteraction` is the worst case. Its comment explains that one pair holds the touch offset inside the view and another holds the raw start point, but it uses the names `x2/y2` and `x0f/y0f`, and the comment doesn't mention `x1f/y1f` at all. I'm renaming them to `offsetX/offsetY` (from `event.x/y` at ACTION_DOWN), `touchX/touchY` (latest raw position) and `downX/downY` (raw position at ACTION_DOWN), and rewording the comment to match. The arithmetic stays as it is. On move, the view is placed at touch minus offset. On up, the absolute distance from the down point is compared against 5f on each axis to decide whether to call `performClick`.

The other names follow the same rule: name the role, not the call. That gives `shownViewBeans`, `mainLecturer`, `leftViewBean`, `enteredUser`, `landscapeNow`, `version` and `bitmap`. I considered making structural changes while here, such as pulling the watermark lookup into a helper, since the same main-lecturer lookup appears in two branches. I'm leaving that out so this stays a pure rename that reviewers can check mechanically. The sibling activities are getting the same kind of rename (for example `pairBean` to `lecturerSlot` and `p0/p1` to `o/arg`), so the naming will read consistently across them.

Some cases need care. `leftViewBean?.liveView?.refreshInfo(leftViewBean.liveLecturer)` relies on the argument being evaluated only when the chain is non-null, and that stays true after the rename. `enteredUser is LiveUserBean` still smart-casts the local `val` for the `firstOrNull` lambda. Inside the nested `let` blocks under `mainLecturer`, `it` is rebound twice, and the rename doesn't touch that. I still need to check that `version`, `bitmap`, `mainLecturer` and the offset and touch names don't shadow an existing property or outer local in this class or its subclasses. If one did, later code in the same scope could quietly pick up the wrong value.

Things I'm deliberately not changing: the known throw sites keep their current behaviour. These are `value?.userId!!` in 740 and the `as ViewGroup.MarginLayoutParams` cast in `refreshLayout`, and their existing comments stay in place. The `liveViewCount` checks, the `lecturerType == "20"` branch and the `liveLecturerList?.size == 1` condition also stay identical. No other file needs to change for this one to compile, because every renamed symbol is a local.

Because this should change no behaviour, the main check is that it compiles and that the existing behaviour still holds. A useful test drives the interaction button with a down, move and up sequence. It should confirm that the view follows the finger with a constant offset, that a release under 5f on both axes triggers a click, and that a longer drag does not. Tests for the 740 path should show a type "20" user removed from the grid, and any other user marked offline with audio and video muted. The single-lecturer path should still set a 1x1 watermark.